Each UI test class in the SDK's Robolectric suite carries its own copy of the same small helpers. These find a view by resource name on an activity, dialog or view, read a TextView's text, click a named button and look up a string. InitTest has its own id and string, WebPageTest has in, ScreensTest has v, text and shown, and some tests reach into MainScreenTest for view and signIn. The copies drift and pull in ResourceUtil and casts everywhere. These lookups should be available the same way from every SDK test.

InitTest today resolves view ids with its own id helper wrapping ResourceUtil.getViewId, and looks up strings with a string helper over ResourceUtil.getStringId. It casts to TextView inline when dialogSaying compares the alert message, and calls findViewById directly in click and in the forced-update test. WebPageTest and ScreensTest repeat the same idea under other names, and WebPageTest imports view statically from MainScreenTest. The cause is that nothing shared exists, so each class grew its own copy.

I am moving the helpers into the common base class SdkTestCase. That class gains imports for Dialog, View, TextView, EditText and ResourceUtil, which suggests it now holds view, text, click, shown and string, and probably signIn and a press for the latest dialog. I am not making ScreensTest's v/text/shown the shared home. Its static methods already show the problem: other classes would still have to import across test classes. One inherited set with a single view that handles activities, dialogs and plain views covers every caller. In InitTest, then, dialogSaying uses text(d, "tb_tv_alert_message"), and the NO/YES lookups use view(dialog, name). I drop the local id and string helpers and the TextView and ResourceUtil imports. InitTest keeps its own click(Dialog, String), which fails with "has no listener". I still need to check that it does not clash with a click in the base class, either by signature or by meaning.

No behaviour should change. The forced-update test should still pass, with the NO button GONE and the start-download service intent sent. The dialog tests in WebPageTest and ScreensTest should keep passing once they call the shared helpers.